When a radio starts playing from the radio detail screen, no notification appears for it. Starting a radio should always show its notification, with the radio's name and a close action, so listeners can see and stop playback from outside the app.

Today startRadio shows the channel artwork and stores the channel as "current_radio". It then either starts RadioService with the channel or asks the already-running service to play it, and it always finishes by setting the play button to the pause icon. Nothing on that path posts the radio notification, so a radio started from this screen plays with no notification. The activity already has a showNotification method, so the smallest fix is to call it at the end of startRadio, right after the button switches to pause. Both branches, fresh service and running service, then end with the notification shown. I also update the doc comment to state that.

Putting the call in startRadio, and not in each branch, keeps one exit point and means a later branch cannot forget it. A Robolectric test should open RadioDetailActivity with a radio, run the service it starts, and check notification 12345 on the "all_notifications" channel. It should show the radio's title as content text and carry a close action.